The add-funds screen never shows the cash bonus offers, and typing an amount never tells the user what bonus they would get. When a deposit fails, the server is not told that the order failed, so the order can stay unresolved on the backend. This screen also still relies on a small JSON helper and an edge-to-edge helper that the rest of the app is dropping in favour of Gson and AndroidX. The offer list should load, the matching bonus should show live as the user types, failed orders should be reported to the server, and the screen should stop using those helpers.

Right now the activity sets a TextWatcher on the amount field, but afterTextChanged does nothing. mBonusSelected is read when the deposit request is built: its id goes into mParam when it is non-null. Because no code path on this screen assigns it, that branch is probably never taken. The screen implements CashBonusAdapter.OnCashBonusItemClickListener, but the bonus list is never given a layout manager or an adapter, and the offers are never fetched. In the deposit result handling, the failure branch only logs "deposit_failed" to analytics and then opens DepositHistoryActivity.

The fix for the bonus is to compute it in afterTextChanged. I parse the trimmed text as an integer and look for the matching offer with getMatchingBonus over cashBonusAdapter.getCurrentList(). If nothing matches, I hide tvBonusAmount and return. Otherwise I show "Bonus ₹" plus calculateBonus(amount, bonus_percentage) and play setBonusAmountAnimation. An empty field, or text that is not an integer, throws NumberFormatException. I catch that and set mBonusSelected to null, so clearing the field also clears the selection and the label. The second parseInt inside the method only runs when the first one succeeded, so it cannot throw. A decimal entry such as "150.5" gets no bonus, even though the submit path parses with Double.parseDouble. I accept that for now, but it should be kept in mind. I still need to confirm that getMatchingBonus, calculateBonus, setBonusAmountAnimation and callCashBonusAPI exist with the signatures I am assuming.

For the list, I create cashBonusAdapter, give rvCashBonus a vertical LinearLayoutManager, attach the adapter, and call callCashBonusAPI. All of this happens in the same setup method, right after the watcher is registered, so the adapter exists before the user can type. Until the API answers, getCurrentList is empty and no bonus shows. A later keystroke picks up the bonus once the list has arrived. Text typed before the response is not re-evaluated, so a refresh after the list loads may be worth adding.

For failed deposits, the activity already has callUpdateTransactionAPI. It sends order_id with status "FAILED", encrypted, to updateTransaction. The failure branch just never calls it. I call it with orderId right after the analytics event and before opening the history screen. That way the backend marks the order failed instead of leaving it pending.

The helper removal matches what the other activities in this set are doing. WithdrawFundsActivity, SettingsActivity and SetMPINActivity swap their serializers for Gson and their edge-to-edge helpers for WindowCompat.setDecorFitsSystemWindows(window, false). Here I do the same: the deposit request and the update-transaction request both serialize with new Gson().toJson. setUpEdgeToEdge calls WindowCompat directly and keeps the existing inset listener on clRootAddFun. I drop the json and windowinsets imports and add WindowCompat and LinearLayoutManager. I should check that Gson is already imported in this file. I should also check that Gson writes mParam the same way the old serializer did, because the server decrypts and parses that body. Number formatting and null handling are the likely differences. I considered keeping the helpers, but with the project moving off them, one serializer and the stock AndroidX call are simpler.

Tests should pin down the bonus label: hidden for an empty field, for non-numeric or decimal text, and for amounts that match no offer; shown with the right computed value for amounts that do match. They should check that mBonusSelected's id reaches the deposit request only when a bonus matched. A failed deposit should trigger exactly one updateTransaction call carrying the order id and "FAILED". A snapshot of the serialized request JSON would catch any format drift after the switch to Gson.